The check that decides whether screens use the new card-style design is called through the name `VListBase.v`. That name says nothing about what it checks, so callers in fragments, activities, adapters and views are hard to read and review. Give it a descriptive name. Behaviour must stay exactly the same everywhere it is used.

In MyDeviceFragment, VListBase.v(context) gates two things. During setup it picks the new-design blank background and calls refreshHeadView.setNeedDiff(true). On screen-mode change it chooses between common_page_blank_bg_new and common_page_blank_bg. The same opaque call appears in MyAccountFragment, SetActivity, RecentDeviceActivity, DeviceEditActivity, RecentDeviceRecycleViewAdapter, CustomLinearView and RemoteRefreshHeadView. Comments in those files already have to explain what "v" means. I'm renaming the method to checkNewDesign and updating every call site. I'm not adding a wrapper, because a wrapper would leave two names for one check. I also update the comments that mention the old name so they stay accurate.

This is purely a rename. Arguments and branches stay the same, so each screen should pick the same colours and layouts as before. Any remaining callers in files I haven't touched still need a search, or the build breaks. A test should confirm that both background choices still follow the check's result.